Chat room cards in the room list sometimes show the wrong game mode and grade description. A room without a game parameter can display text left over from another room whose card was recycled. Such rooms should show no mode text, so the list never misdescribes a room.

In the ChatRoomCardBinder's bind path, descView only gets its text when data.hasGamePara() is true. There it is set to the game mode name from getGameModeNameByPara, then " l ", then the grade description from GameModeTextUtil, with "不限段位" as the fallback. When there is no game parameter, nothing touches descView. Right after the branch, descView is still made visible. Because holders are reused, a card for a room without a parameter shows whatever the holder last displayed. The existing comment even describes this as current behaviour.

The smallest fix is an else branch that sets descView.text to an empty string, plus an updated comment. I could hide descView instead, but the visibility call right after the branch would override that, and I'd rather not change layout behaviour. A test should bind a holder with a room that has a parameter, then rebind the same holder with one that doesn't, and check that descView's text is empty.